The login screen's Kotlin code has built up a lot of clutter. It has throwaway variables that are assigned once and read once. A version number is copied into a second variable before being compared. A nullable package info object is declared as null and then overwritten right away. Several local names carry no meaning. There is also an unused import. None of this changes behaviour, but it makes the update-check and download paths harder to read and review. I want these parts tidied into plain, idiomatic Kotlin, with exactly the same behaviour as now.

I'm starting with `LoginActivity`, since that is where the noise concentrates. `updatelocation` builds a string `s` only to hand it to `System.out.println`. The update check copies `appBean.versionCode` into `versionCode` and then again into `versionCode1` before comparing it with `Integer.parseInt(getVersionCode(getContext()))`. `getVersionCode` declares `packageInfo` as a nullable `PackageInfo?` set to null and reassigns it on the next line. It then uses a safe call and appends an empty string. `showDownDialog` parks the parsed `Uri` in `content_url`. `downloadAPKFile` declares `fileName` as an empty `var` and fills it from three intermediate values. All of these collapse into single expressions without changing the results.

The one spot where I need to be careful is `getVersionCode`. Today `packageInfo?.versionCode.toString()` would give the text "null" if the info were null. `getPackageInfo` either returns a value or throws `NameNotFoundException`, which the existing catch already handles. So calling `.versionCode.toString()` directly gives the same string in every case that can actually happen. Dropping the trailing `+ ""` changes nothing. Once that code is gone, the `PackageInfo` import is unused, so it goes too.

`downloadAPKFile` keeps the exact same substring bounds, from just after the last "/" up to the last ".". It still throws on a URL with no dot, or with its last dot before its last slash, just as it does today. I am not fixing that here, because this is a cleanup, not a behaviour change.

I'm not reaching for a wider refactor, such as moving the version lookup into a utility. The aim is readability without touching call sites. I'm also applying the same kind of tidy-up in `ForgetPwdActivity`. That means dropping redundant casts on `findViewById`, using `getString` on `JSONObject`, and removing a `ForgetPwdDTO` that is built but never used. A quick manual check should confirm that the update prompt still appears when the server's version code is higher, and that a download URL still produces the same file name.